Several local variables and parameters in the product detail screen have names that say nothing about what they hold. The same meaningless `tt` is used for a countdown duration in milliseconds and for a header alpha value, and the order-confirmation intent is called `intent2` although no first intent exists. Anyone reading or maintaining the scroll-fade and countdown logic has to work out each value's meaning from context. The names should describe what the values are. Behaviour must stay exactly as it is today.

In this activity, setTimeStyle takes a CountdownView and a long named `tt`. That long is the remaining time in milliseconds: it is compared against 24 * 60 * 60 * 1000 to decide whether to show days, and then passed to cv.start. The scroll handler reuses `tt` as a float that holds y over the banner height plus 0.05, capped at 1 and passed to vTop.setAlpha. So one opaque name stands for two unrelated quantities, a duration and an opacity. The buy path builds an Intent called `intent2` with the skuid and productnum extras, and the name suggests a counterpart that isn't there.

I'm renaming these to `millis`, `alpha` and `intent`. The Javadoc on setTimeStyle mentions the parameter by name, so its text has to change with it or it goes stale. These are a method parameter and two locals. I don't expect external callers to depend on the names, but I'll still check that no other `tt` or `intent2` in the surrounding scope would shadow or clash once renamed. Nothing else in the methods changes. The day threshold, the DynamicConfig setup, the 0.05F offset, the cap at 1 and the extra keys all stay as they are.

Other screens have the same kind of naming problem, and they get renamed alongside this one. Because this is a pure rename, the main thing a test should confirm is that behaviour is unchanged. For the header fade, alpha should stay 0.05 at y = 0 and be capped at 1 past the banner height. The countdown should show days only when the duration is strictly over a day. The order-confirm intent should still carry "skuid" and "productnum", with the quantity passed as a string.